The phone tab and the pages around it have no single place to ask what the current account's phone system allows. That covers voicemail, fax, recently deleted, push-to-talk, the keypad page, emergency addresses, location checks, blocked calling, the current phone-system error and whether a call was marked. Each question should come from the call manager and give a sensible "off" answer before the phone module is loaded. Users who prefer the device's own phone app should get its dialer when they call a number. A short notice is also needed that appears just under a page's title bar.

The call manager already has a fixed pattern for everything that reaches the native core. A public method checks `MainboardGate.isLoaded()`, quietly does nothing or returns a default when the module is absent, and otherwise calls a private native `...Impl` method. `isInDND`, `notifyNosCallShown` and `notifyCallUpdate` all follow it. The phone tab is losing several of its separate banner and controller helpers, so it needs these account answers from one place. The manager is the natural owner because it is already the gateway to the core.

I'll add one gated query per question: feature by number, SIP allowed, location check, call marked, voicemail, trash empty by type, recently deleted, PTT hidden, pending auth error, location feature, keypad tab, fax, emergency address, config by type, call blocked, special call and the SIP error message. Each is a thin wrapper over its own native method. I could pass everything through `isFeatureEnabled(int)` with constants, but separate named calls read better at the call sites and match the existing style. When the module is not loaded, each boolean returns false and the error message returns null. The UI then treats the feature as off rather than crashing in JNI. `isCallMarked` passes its id through `StringUtils.safeString`, so a null id becomes an empty string for the native side. `canShowSpecialCall` takes a Context to suit its callers, but for now the core decides alone and the context is unused. Two actions get the same gating with no return value: turning SIP calling back on for the banner's action, and asking the core to load the phone module before web sign-in.

`callNumber` is Java-only. It returns false when there is no activity, the number is empty, or `isNativeCallPreferred()` says the user does not prefer the device app. It returns false too when no app can handle the intent; `ActivityNotFoundException` is caught and logged. In all of those cases the caller goes on to place the call through the phone system. I use `ACTION_DIAL` rather than `ACTION_CALL`. That opens the dialer with the number filled in, needs no call permission, and leaves the final tap to the user. `Uri.encode` keeps characters such as `#` from breaking the tel URI. A true return means the number went to the device app and the phone system should do nothing more.

The top notice reuses `ToastUtils.showToast` with the short duration, gravity TOP | CENTER_HORIZONTAL, no x offset, and the caller's y offset. Callers pass their title bar's height, so the notice sits just under it. Adding it next to `showToast` and `showErrorToast` keeps all toast calls in one spot.

Other work goes with this. The native library must export every new `...Impl` symbol, or the first call after the module loads will throw `UnsatisfiedLinkError`. I still need to check that side. The phone tab fragment drops imports such as `PbxBannerController`, `BannerController`, `CallForwardingFormatter` and `RingOutManager`. Its call sites have to move to these manager methods, and I need to confirm that nothing else still relies on the dropped helpers.

Tests should cover the following. With the gate unloaded, every boolean query returns false, the error message is null, and the two actions reach no native code. `callNumber` returns false for a null activity, an empty number, or no preference. It returns false and logs when no dialer exists. When it succeeds, it starts a DIAL intent with an encoded tel URI and returns true. The top toast passes the expected gravity and the given y offset.